The broadcast action and intent-extra keys shared by the print screen, the order list, search and the adapters are written as raw strings in each place. A typo in any copy silently breaks the order-list refresh after printing. Each name should be defined once and used by sender and receiver alike.

In the print activity, the refresh notification sends an Intent with the action "action_finishorder_authcode". It forwards "intentkey_string_treefunname" and "intentkey_int_orderstatusid" (the status defaults to 0) read from its own launch intent. The order list fragment and the search screen register for that same literal action. The adapters and the fragment that open the finish-order screen also spell these keys out by hand. Nothing ties the copies together, so a one-character slip compiles cleanly and the list simply never refreshes.

I'll rely on the constants now declared on ActivityFinishOrder (action, tree fun name, order status id). I won't keep a private copy in the print activity, because a second copy is the very drift I'm trying to remove. The values must stay identical to the current strings so any sender I don't convert still matches. Receivers and the other senders switch to the same constants, so every path agrees. A test should confirm that the broadcast after printing carries the finish-order action and both extras unchanged, and that the fragment's filter still catches it.